The party-list presenter and its view use names that hide what they do. count, lock/unlock, setIndex, setMode, showSelection, showIndex, onUpdated, finish and showSession tell a reader nothing about joining parties, refreshing, or the online count. Rename them so the screen and the lobby test read plainly. Behaviour must stay the same.

Today SelectionPresenter keeps the online count in a field called count and uses a locked flag that really means "a random join is pending". lock() starts a random join, and unlock() clears the flag and asks for the party list again. setIndex joins a party by code, and setMode returns to a running game. The view callbacks are just as opaque. showSelection receives the party list, showIndex receives the online count, onUpdated means a party was joined, finish means the connection closed, and showSession means a game return. The constructor arguments and event parameters are var1/var2, and the view field is listener2. I'll rename each after its meaning, for example joinRandomParty, refreshParties, joinParty, returnToGame and getOnlineCount, and rename the view methods to match, such as showParties and showOnlineCount. The class doc comment also needs rewording.

This is a pure rename, so every caller has to follow. PartyListScreen implements the view interface, reads isLocked and getCount, and calls setIndex and setMode. Any other SelectionView implementations or test doubles probably need the same treatment. In LobbyTest the recording view logs method names, so partyListShowsTheOpenPartyAndTheOnlineCount must now expect "showParties" and then "showOnlineCount", and read list.getOnlineCount(). It should still pin down the slot's code, name, and count of 1, plus an online count of 2.